The interactors and presenters get their Rx schedulers from a project-specific SchedulerProvider, and they call it through several inconsistent methods such as io, ioScheduler, background, get and computation. Scheduler selection should use RxJava's standard schedulers directly and the same way everywhere, so the threading is predictable and easier to follow.

Right now SlaveSimEditInteractor.updateInstanceService gets its scheduler from SchedulerProvider.io(). It then null-checks it and wraps the updateSlaveSim request in SubscribeOnDeferred before the assembly hook. Other classes use other entry points for the same purpose, such as SchedulerProvider.ioScheduler(), background(), get() and computation(). Because of that indirection it is unclear which pool the work really runs on. I'll replace each call with the matching io.reactivex.schedulers.Schedulers method: io() for the I/O-style calls and computation() for the banner timer. I'll keep the requireNonNull checks and the onAssembly wrapping as they are. I'm not adding a new abstraction, because the provider is the thing causing the inconsistency.

Some spots need care. In BankTransferListPresenter and BankTransferPresenter, both background() and get() become Schedulers.io(), so the observeOn and subscribeOn stages may now share the same pool. I still need to check whether anything relied on get() meaning a different thread. Each file needs the Schedulers import. I also need to find any remaining SchedulerProvider callers among the other files. A test should confirm that the request is still subscribed on the io scheduler, for example by installing an RxJavaPlugins io scheduler handler and checking that it is used.